The action profile screen turns integer categories and sections into strings through verbose StringBuilder chains, each built just to append one number. This makes the code that builds analytics parameters and detail or list requests harder to read than it needs to be. The conversions should read as simple number-to-string expressions. The values sent to Flurry and the server must stay exactly the same: the category is still sent 1-based, and the section is passed through unchanged.

In ActionProfileActivity, several places turn an int into a String with new StringBuilder().append(...).toString(). Two paths send category + 1 to ActionDetailRequest, the Flurry "Action_Display" event puts category + 1 into its parameter map, and the AllActionsRequest call passes section as-is. The comments say that category is 0-based locally and 1-based for analytics and the server, and that section already arrives 1-based. The builder chains add no behaviour. They just bury the one piece of arithmetic that matters.

I'll swap each chain for plain string concatenation with an empty string, keeping the parentheses around category + 1. Without them, category + 1 + "" would still give the sum, but "" + category + 1 would give "01". The parentheses keep the order plain. I could use String.valueOf or Integer.toString instead, and either would also be fine. Concatenation is probably the lightest edit that keeps each call on one line, and it matches the small tidy-ups in the other activities that drop redundant casts and parentheses. The section call gets the same treatment with no arithmetic added.

Nothing else needs to change. The request constructors still take a String, and the running-request guards are untouched. A test should pin down that a category of 0 produces "1" both in the Flurry parameter and in the ActionDetailRequest argument, and that a section value reaches AllActionsRequest unchanged.